Several PluginTool helpers misreport or misbehave. SaveFile returns true even when the file cannot be written, so callers think a save worked when it did not. InstallApk's existence check never fires, so a missing archive still launches the installer. The desktop shortcut's launch intent is built from a guessed class name and may not point at the app's real launcher activity. I want SaveFile to report failure, InstallApk to act only on files that exist, and the shortcut to open MainActivity, with tests covering each.

Today the SaveFile overloads catch the IOException, log it, and then fall through to return true. InstallApk checks `apkFile == null`, which is never true right after `new File(...)`. The shortcut builds its ComponentName from `mAppInfo.packageName` plus "." and `mAppInfo.className`. I am fixing these in PluginTool: SaveFile returns false from the catch and closes the writer in a finally, InstallApk checks `exists()`, and the shortcut takes its component from the package manager's launch intent. The tests need to pin this down, because the current ones only check the happy path.

For SaveFile, a path under a directory that does not exist, such as "missing/save.txt" under the files dir, should make FileWriter throw. I assert false for both the String and char[] overloads. The existing success assertions stay as they are, and I rename the test to cover both outcomes.

The install test currently passes "/sdcard/sang.apk", which does not exist. Once the check is real, the tool would only log and start nothing, so `getNextStartedActivity()` would come back empty. I create a real empty sang.apk in the files dir and expect the view intent's data to be `Uri.fromFile` of that file. The action and MIME type assertions stay the same.

For the shortcut, I read the EXTRA_SHORTCUT_INTENT parcelable from the last broadcast and assert its component equals `new ComponentName(activity, MainActivity.class)`, which needs the ComponentName import. This probably relies on the manifest declaring MainActivity as the launcher so Robolectric's package manager resolves it. I still need to check what happens if `getLaunchIntentForPackage` returns null there.